On the shop screen, the filter control and the view-mode control trigger each other's actions. Changing the filter switches the view mode, and changing the view mode changes the filter. Each control should drive its own action so the shop list responds as users expect.

In the composable, two remembered callbacks are built from `ShopActions` with an integer selector. The callback cached as `cachedFilter` and cast to `onFilterChange` is built with selector 3. The one cached as `cachedViewMode` and cast to `onViewModeChange` is built with selector 1. The symptom, each control firing the other's behaviour, points to those two selectors being crossed. The fix is to give `onFilterChange` selector 1 and `onViewModeChange` selector 3.

I could instead rename the variables or swap which one is passed to which parameter further down. But the names already describe the intent, so correcting the construction keeps the call sites honest. The remember keys stay `composer.h(resolvedViewModel)` for both, so recomposition behaviour is unchanged. I still need to confirm in `ShopActions`' dispatch which selector maps to which view-model method, since that is an inference. A UI test should check that toggling the filter changes only the filter state and toggling the view mode changes only the layout.